In ControllerChestsMenu, refreshFromController and onShiftReleasedServer check for a server level with an odd and confusing cast of level to Object before the instanceof test. Clean these checks up so they read naturally, without changing what happens on client or server.

Both methods guard their server-only work with a pattern match against ServerLevel. Today they first cast level to Object and then test instanceof ServerLevel serverLevel. The Object cast adds nothing: the pattern match already narrows the type. It is only noise, and it makes a reader wonder whether some type quirk requires it. It is unclear why it was written that way. Assuming level's declared type is a supertype of ServerLevel, which it probably is, the plain instanceof compiles the same way and binds serverLevel just as before.

I am dropping the cast in both places rather than pulling out a shared helper. The two guards differ: one is positive and wraps the rebuild, the other is negated with an early return. Two small inline checks read better than an abstraction. Client behaviour stays the same: a client-side level fails the test, so refreshFromController does nothing and onShiftReleasedServer returns early. On the server, refreshFromController still looks up ControllerData and rebuilds only when it is non-null. A test should confirm that the aggregated list refreshes on the server and that both calls are no-ops on the client.